The weather screen's background work is hard to follow and fragile. Refreshing, reloading and reacting to unit changes run through helper objects that are built with a stray null argument and reach fragment state indirectly. Unit changes are routed through a shared collector that picks its behaviour from a numeric kind and casts its owner to the fragment. Logging uses a two-step tag-then-message router. I want plain, readable coroutine code. A unit change should simply redraw the current forecast, and only when one exists. Logging should go through Timber directly, so each tag stays attached to its message.

Today the fragment starts its coroutines by handing objects like WeatherFragmentRefresher(this, null), WeatherLoadCoroutine(this, null) and WeatherUnitCollectLambda(this, null) to launch as the block. The second argument is always null, and its purpose is unclear. These helpers cannot see the fragment's private state, so they go through accessors. The refresher calls getMainViewModel(), and the load block reads mainViewModel.value. The unit collector passes WeatherUiCollector(fragment, 8) to the unit state flow. Kind 8 is not one of the listed kinds, so it falls into the else branch. That branch casts owner to WeatherFragment and calls a static updateWeatherContent, and only does so when forecast is non-null.

The underlying problem is indirection that hides behaviour. A generic collector that switches on an integer and casts its owner means a typo in the kind silently lands in fragment code. The comment there admits that kind 6, and any kind outside 0 to 7, ends up in that branch. I want each helper to be an ordinary Kotlin construct. The refresher becomes a class with a suspend refresh() that the fragment calls inside launch. Loading becomes a function that returns the suspend block. The unit helper becomes an operator invoke that collects the flow with its own lambda. With that, the fragment-specific else branch and the WeatherFragment import can leave WeatherUiCollector. I still need to check what the when does for kinds it no longer handles; it probably does nothing.

For the helpers to read state without getters, I am widening visibility on forecast, binding, locationKey, unitManager and mainViewModel from private to Kotlin's default, public. I could keep them private and add accessor functions instead. That would bring back the same indirection I am removing, for a handful of fields only these helpers touch. The wider surface is the cost I accept. The unit lambda calls fragment.setContent(binding, data), so I need to confirm that method exists and is reachable from outside the class. WeatherFragmentCollector still takes the old (this, null) form. I am leaving it alone for now, but it may need the same treatment later.

Ordering and timing need to stay intact. The refresher must still clear locationKey before calling mainViewModel.refresh(), so the key is null while the view model refreshes. The load block must still read mainViewModel when the coroutine runs, not when the block is built. That matters because it is launched after setLastUpdateTime returns true, when forecast may still be null. In the unit collector, an emission that arrives before any forecast exists must be skipped rather than drawing empty content. The null check on fragment.forecast covers that. All of these still run in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

For logging, LogTreeRouter.tag(...) followed by a separate LogTreeRouter.d(...) relies on the tag carrying over between two statements. Timber's tag is one-shot for the next call, so chaining Timber.tag("jdoe").d(...) keeps each tag bound to its message. I am converting every pair in this class, in setWeatherContent, the full-screen intent dialog check and the rate dialog checks. Then the LogTreeRouter import goes away. The messages and tags themselves do not change.

Tests should cover the following. A unit-state emission with forecast null must not call setContent. An emission with a forecast present must call it with the current binding and data. Refresh must leave locationKey null before the view model's refresh runs. The reload path must fetch the view model lazily. It would also help to assert that WeatherUiCollector still handles kinds 0 to 7 as before.